The encrypted SharedPreferences definition in the data module does not build against the libraries the app actually uses. It imports packages with unclear names, and it writes straight into builder fields such as the key scheme, master key URI and keyset. It also passes arguments to the null checks and scope lookups in the wrong order. The goal is for this definition, and the sibling data-module definitions, to compile and run against the public APIs of Koin, the Kotlin runtime, AndroidX Security Crypto and Tink. The stored data should stay the same: one package-named preference file, deterministically encrypted names, and GCM-encrypted values.

The factory lambda builds a MasterKey and registers the deterministic AEAD wrapper and key managers. It then creates two keysets in the package-named preference file, one for names with AES256_SIV and one for values with AES256_GCM, each wrapped by an android-keystore URI built from the master key alias. Finally it constructs an EncryptedPreferences object directly from the two primitives. The problem is that almost every call goes through something that is not public API. It sets keyScheme to 1, calls an Api23 build helper, assigns masterKeyUri, masterKey and keysetManager on the builder, and calls readMasterKey and readOrGenerateKeyset by hand. The imported packages do not match the Koin, Kotlin, AndroidX or Tink names either. Intrinsics.checkNotNullParameter receives the name before the value, which is backwards for the Kotlin runtime signature.

My plan is to map each piece onto its real counterpart and not reimplement library internals. The context comes from Koin's ModuleExtKt.androidContext. The master key uses setKeyScheme(MasterKey.KeyScheme.AES256_GCM) and then build(). That lets me drop both the hand-written "KeyScheme set after setting a KeyGenParamSpec" check and the SDK-level branch, because the builder handles both. Registration becomes DeterministicAeadWrapper.register(), AesSivKeyManager.register(true) guarded by TinkFips.useOnlyFips(), and AeadConfig.register(). Keysets go through AndroidKeysetManager.Builder with withKeyTemplate, withSharedPref, withMasterKeyUri and build(). That keeps the same preference names and file, so existing keysets are read back and not regenerated.

Two values need care. The alias used to come from a masterKey.keyAlias field, which I can't reach. Because the builder is created with only a context, it uses MasterKey.DEFAULT_MASTER_KEY_ALIAS, so I use that constant and note why. Tink's version is Version.TINK_VERSION, and it is a String, not an int. It is probably unused afterwards, but it should still have the right type.

The return statement is the part I can't map one to one. EncryptedSharedPreferences' constructor that takes the two primitives is package-private, so I can't pass my deterministicAead and aead into it. The alternative would be a subclass or a class in the same package, and that is fragile. I'll call EncryptedSharedPreferences.create instead, with the context, package name, master key, AES256_SIV and AES256_GCM. create() builds the same two keysets under the same preference names in the same file, so it reads back what this lambda just ensured exists. The primitives I fetch become redundant but harmless. I'll add a comment explaining this so nobody expects them to be used. The synchronized block around the key keyset build stays, now around the single build() call.

The sibling definitions need the same treatment. FunctionBase becomes kotlin.jvm.internal.Lambda, the Intrinsics argument order is fixed, and Scope.get takes the class first, then qualifier and parameters. The SharedPref factory still resolves SharedPreferences from the scope, so it keeps receiving this encrypted instance. The Retrofit, network factory and device-capacity definitions move onto their real types as well, and the Retrofit and network factory doc comments need updating to match.

For tests, I want to check that the factory returns an EncryptedSharedPreferences. A value written through SharedPref should read back correctly from a second instance the factory creates. The package-named file should hold the two keyset entries plus entries whose names are not stored as plaintext. Writing the same name twice should leave one entry, since names use deterministic SIV encryption. A test should also confirm that the lambda's own keysets and the ones create() reads are the same, so nothing is regenerated between the two.